The contacts screen has a send-message button whose clicks reach the shared click dispatcher, but no case in the dispatcher handles that source, so tapping it does nothing. Tapping it should open an SMS to the contact's first number. If the contact has no numbers, the user should see a short "No number found." message.

ClickDispatcher implements View.OnClickListener and routes many unrelated click sources through one switch on kind. The target is cast to the matching type in each case, for example PrivacyPolicyActivity for the back press. No case covers ContactsFragment, so its message button falls through silently. I am adding case 15. It casts target to ContactsFragment and reads its contacts list. I still need to check that the fragment constructs the dispatcher with 15 and passes itself as target. It fits better as another case here than as a separate listener class, because the existing routing expects that.

There are two outcomes. If contacts.size() is 0, I show a Toast saying "No number found." using the fragment's context. Otherwise I cast contacts.get(0) to String and pass it to PhoneBook.sendSms. Only the first entry is used, and I am stating that in a comment. getContext() can be null if the fragment is detached, so that case probably needs a look. A test should check both branches: an empty list gives the toast and no SMS, and a non-empty list sends only to the first number.